The change-password dialog has two problems. It is created once per process and then reused, so opening it from a new activity still gives the object built for the first activity, even after that activity is gone. It also reads the "confirm new password" field but never compares it, so a mistyped new password can be sent. The dialog should belong to the activity that opens it and reject mismatched passwords.

Right now `getInstance` builds `SGChangePwdDialog` only when the static `instance` is null. After that it returns the same object every time and ignores both the activity and the home dialog passed in. Once the first activity is destroyed and the user reaches the dialog from another one, it is still tied to the old `Activity`. Toasts and dismiss calls then target a stale context. In the confirm handler, `mConfirmPwdEdit` is read into `confirmPwd`, but only the new password and the SMS code decide whether the request goes out. The comment in the confirm handler says as much.

I don't want to drop the singleton. The click handler calls `instance.dismiss()`, and other code probably depends on one shared instance. So I'll keep the static field and rebuild it whenever `instance.getActivity()` differs from the activity given. Repeated calls from the same activity still return the same object and still ignore a different `SGHomeDialog`. I'll update the doc comments to say so.

For the password, I'll add a check after the "more than 18 characters" check. If the trimmed `newPwd` does not equal the trimmed `confirmPwd`, the dialog shows "两次输入的新密码不一致" and returns before any request. An empty confirm field counts as a mismatch. The old-password field stays unchecked, and the comment should say that. The change-password fragment needs the same comparison with the same message, so both screens agree.

Tests should cover four things:
- `getInstance` with two different activities returns two different objects.
- Two calls with the same activity return one object, even with a different home dialog.
- A mismatched confirm value shows the toast and sends no request.
- A matching value goes on to the SMS-code check.